Several fragments import UI helpers under local aliases, for example isInBackStack imported as hasBackStackEntry. One alias, hideKeyboard, even shadows a real helper of the same name. Calls should use the helpers' real names, so that readers and search find them and the same name never points at two functions.

Today this fragment imports isInBackStack under the alias hasBackStackEntry and calls it to decide the firstTab flag. It also imports hideFocusedViewKeyboard aliased as hideKeyboard, right next to a direct import of app.ui.helpers.hideKeyboard. So one simple name maps to two different helpers, and which one a call binds to depends on overload resolution, which is probably ambiguous and certainly confusing. I'll import isInBackStack plainly and call it by that name. The firstTab and hideDelete logic stays as it is. I'll drop the hideFocusedViewKeyboard alias entirely rather than rename it, since the plain hideKeyboard import already exists.

Before dropping it, I still need to check every hideKeyboard call in this file. Each one should really mean app.ui.helpers.hideKeyboard and not the focused-view variant. The same cleanup applies across sibling fragments, several of which also have to switch their call sites to the real names. Compilation is the main check. A behavioural test should pin down that firstTab still follows whether FirstTabFragment is on the back stack.